The drawer menu has "سوالات متداول" (FAQ) and "امتیاز به برنامه" (rate the app) entries, but they lead nowhere useful. Tapping FAQ should show the frequently asked questions from the app's resources in order, and open each one's answer on tap, with back returning home. Tapping rate should open the app's store page and leave the user on the home screen.

The navigation graph in MainNavigation already has destinations for about, privacy, usage and download, and the menu items "question" and "rating" need destinations too. For the FAQ I'll build a lazy list: a QuestionTitleItem header whose back action pops the back stack, then one QuestionCard per entry. Each card gets a QuestionModel pairing questions[i] with answers[i] from the R.array.faq_questions and R.array.faq_answers resources. The two arrays are indexed together, so they must stay the same length. Taking the text from resources rather than hard-coding it keeps it translatable and easy to edit. For rating, a composable that starts an ACTION_VIEW intent to market://details?id= plus the package name inside a LaunchedEffect(Unit) fires once, then pops the back stack so the user lands home again. Launching from the menu click directly would be an alternative, but keeping it a route matches how the menu already navigates by name.

Tests in MainScreenTest should pin both behaviours. For the FAQ: open the menu and tap the FAQ entry. The first and third questions show in order and the second answer is hidden. Tapping the second question reveals its answer beneath it, and back returns to the home content (new_content). For rating: the next started activity is ACTION_VIEW with exactly the market URI, and home content is visible afterward.